Broadcast action names such as "BroadcastCheckDataIntegrity", "BroadcastOrderGrab" and "SYNC_DATA_ACTIVITY" are typed as string literals separately in every sender and receiver. One typo makes a receiver miss the broadcast with no error. The action names should each be defined once and shared by all senders and receivers.

Right now SyncCheckInputOrder.sendLocalBroadCast builds its intent from the literal "BroadcastCheckDataIntegrity" and sends it through LocalBroadcastManager. It puts the status and unsynced count in as extras. Whichever receiver listens for this action has to repeat the exact same spelling on its own. The same pattern shows up in the grab-order refresh, auto-closing, post-offline trigger, add-order and sync-progress broadcasts. Nothing ties a sender to its receiver, so a mismatch fails silently.

I'll refer to a shared constant in GlobalConstant, which already holds values like START_SYNC_SETTING, instead of writing the literal. This file needs that import. The value of each constant must match the old string exactly so behaviour stays the same. The switch statements on SYNC_DATA_ACTIVITY also need compile-time constants, so these should be static final Strings. The receivers' IntentFilters should probably move to the constants too. A test should check that each constant equals its former literal and that a receiver registered with the constant still gets the integrity broadcast and its extras.